In the speed converter, when a user opens the "from" or "to" unit list by tapping the arrow beside the spinner and picks a unit, nothing is converted. Picking a unit this way should convert the value, just as tapping the spinner itself does, so the two routes behave the same.

The arrow's click handler checks that enterValuesText is not empty and then calls performClick on fromUnitSpinner or toUnitSpinner. performClick opens the dropdown without producing a touch event. The spinner's touch listener is what installs the item-selected listener, so on this path it probably never runs and the chosen unit is not acted on. Rather than pull the listener setup out of the touch listener, which would touch the user-tap path as well, I dispatch a synthetic MotionEvent with ACTION_CANCEL to the spinner just before performClick. The touch listener then runs and installs the listener. Using ACTION_CANCEL should keep the spinner from treating it as a real tap and opening a second time.

The same gap exists in the other unit activities, so each arrow handler gets the same treatment there too. The empty-input alert stays as it is. A test should open each list through the arrow, pick a unit and check that the converted value updates. It should also confirm that the list opens only once.